Resumed PDF downloads can end up broken. If the server ignores the requested byte range and sends the whole file, the new bytes are either dropped or stacked onto the partial file. Error responses are still reported as a successful download. A finished file should be left alone, a full response should replace the partial file, and any other status should reach the caller as a failure instead of a URI to a bad file.

Both download paths in DownloadPDFFileUseCase resume into an existing file with a range request. In appendFileDownload, the body is read only when the status is PartialContent. A 200 with the full body is ignored, leaving a truncated file, and a 404 or 500 is ignored too. The flow then emits Result.success with the file URI no matter what happened, and an exception from the download escapes the flow rather than coming back as a Result. The deprecated invoke is worse: it reads and appends the body for any status. A 200 gets glued onto the partial bytes, and an error page or a 416 body gets written into the PDF.

I want one small helper that both execute blocks call, so the status rules live in one place. PartialContent means append. OK means empty the file first, then append, so the full body replaces the partial bytes. RequestedRangeNotSatisfiable means the file is already complete, so skip the body. Anything else throws. In the flow, I wrap appendFileDownload in runCatching and map to the URI, so that throw, like network errors, becomes Result.failure. I still need to check how callers of the deprecated invoke react to the new exception. Tests should cover four cases: a 200 against a partial file yields exactly the full body, a 206 appends, a 416 leaves the file untouched and still succeeds, and a 404 emits a failure.